The task detail composable keeps its captured inputs in public fields named `d`, `e`, `f`, `g` and `h`. These hold the job, the back-click callback, the store state, the navigate callback and the applied flag. Its body reads them through the same letters, so a reader has to go back to the constructor to learn what `e` or `h` means. The apply-task click action has the same problem with its `d` field. These fields should carry the meaning of what they hold, so that the detail screen's logic can be read on its own. Rendering and behaviour must not change.

`TaskDetailContent` gets five values in its constructor, and the parameters already have good names: `job`, `onBackClick`, `storeState`, `onNavigate`, `applied`. It then stores them in `d`, `e`, `f`, `g`, `h`. In the body these letters are read in several places. `d` is copied into a local `job` before the null check. `e` goes straight into `ComposeHelpers.EmptyState` as the back action. `f` becomes the local `storeState`. `this.g` becomes `onNavigate`, which is the key for the cached first-button action. `h` becomes `applied`, which is passed inverted to the button and unchanged to `ApplyButtonLabel`. The fields were never named after the parameters, and that is the whole problem.

The fix is to rename the fields to match their constructor parameters. I could instead leave the fields alone and add comments, or only rename the locals. Neither helps much, because the `EmptyState` call reads `e` directly, with no local between. Renaming the fields fixes every use at once and keeps them public with the same types and order.

Once a field and a local share a name, the assignments that copy a field into a local of the same name must use `this.` on the right-hand side. Otherwise the local reads itself. This affects `job`, `storeState`, `onNavigate` and `applied`. The `EmptyState` call also gets `this.onBackClick` for clarity. The one subtle case is the `job` local, which is declared just before the null check. It has to read `this.job` so the empty-state branch still runs when no job is passed. `ApplyTaskAction` gets the same rename, from `d` to `job`, and its `enrollTask` call reads `this.job.id`. Because the fields are public, any other code that reads `d` through `h` on either class still needs a look and an update.

Behaviour must not move, so a test should pin down the result as it stands today. A null job shows the "任务不存在或已下架" empty state, and clicking it calls the back callback. A real job shows the apply button enabled when `applied` is false and disabled when it is true, with the label following the same flag. Clicking the button enrolls the captured job's id.